Nearly every fragment, including CrewFragment, repeats the same code to save and restore the current tournament across recreation. Every new fragment has to remember it, and a forgotten copy loses the tournament after rotation. Tournament state should survive recreation without each screen handling it.

Today CrewFragment writes tournament into outState under the "tournament" key and reads it back in onCreate, next to its own boat and managing state. The same pair of lines appears in LeaderboardsFragment, StatisticsFragment, the payout screens, the profile screens, ManageAnglersFragment and others. In SignupFragment and LoginFragment, the onCreate and onSaveInstanceState overrides exist only to do this. The tournament field is probably inherited from BaseFragment, so the shared base class is the natural single owner of its save and restore. I plan to move that there instead of pulling the copies into a helper that each fragment would still have to call.

In CrewFragment I drop only the tournament lines. Boat and managing stay as they are. Before removing the copies, the base class needs a look to confirm it restores tournament before subclasses read it in their own onCreate. A test should rotate CrewFragment and a few siblings and check that tournament, boat and managing all come back.